The import block in the screener edit screen is out of order: the `com.fenlaza.pmobile3.local` import sits after the viewmodels imports instead of in its lexicographic place. This is likely to trip ktlint or IDE import-ordering checks and adds noise to later diffs. The imports should be sorted, with no behaviour change.

Right now `EditScreenerScreen` imports `KEY_REMOVE_SCREENER` from `com.fenlaza.pmobile3.local` at the very end of the import list, after the `viewmodels.profile.screener` entries. Not every other import is alphabetical, but this one is the clearest outlier, and an ordering check will likely flag it. The fix is to move it up so it sits between `extensions.dialog.showDialogCommonTwoOptionScreener` and `model.screener.ScreenerInfoResModel`, which is where "local" sorts between "extensions" and "model". Nothing referenced changes, so the behaviour stays the same.

`ScreenerListScreen` has the same problem with its block of `local` keys (`KEY_BACK_FROM_*`, `KEY_RELOAD_AFTER_CREATE_SCREENER`, `KEY_REMOVE_SCREENER`). They belong after `extensions.show` and before `model.screener`, so I'll move them in the same pass. Other screener screens probably have the same tail-appended pattern and need a look. No test applies beyond the project compiling and the import-order lint passing.